The store screen in the launch activity builds its category pager adapter inline, as a one-off anonymous class. That logic should live in the project's reusable pager adapter for store categories instead. The tabs must behave exactly as they do now: one page per category, and a fresh page whenever the pager asks again for one it has dropped. The goal is to keep the activity smaller and give the paging logic a single home.

Right now `refreshStoreList` builds `storeFragmentsList` by mapping each category index to `CategoryFragment.newInstance(index)`. It then sets an anonymous `FragmentStateAdapter` on `book_launch_viewpager`. That adapter uses the list only for `getItemCount`, and `createFragment` calls `CategoryFragment.newInstance(position)` again on every request. That part matters: ViewPager2 asks for a new fragment after it drops a page, and handing back an instance it has already used breaks. I want to replace the inline object with `StoreCategoryPagerAdapter(this, storeFragmentsList)`. No other code file changes alongside this, so that class probably already exists in the project. I still need to check its constructor signature, and confirm it creates a fresh `CategoryFragment` per position rather than returning the prebuilt list entries.

Once the anonymous class is gone, the `Fragment` and `FragmentStateAdapter` imports are unused here and can go. I'll reword the comment so it points at the named adapter. The `TabLayoutMediator` wiring and the `currentItem` handling stay as they are. A test should check that the page count equals the category count. It should also check that asking twice for the same position returns two different fragment instances carrying the right index.